When several template images finish downloading within the same millisecond, they get the same mark_<milliseconds>.jpg name, so one downloaded file can overwrite or block another. Each saved image should get its own distinct file name so that none is lost.

Right now, after Glide hands back a downloaded file, the code builds a target path by joining App.getTemplateImagePath() with "mark_" plus System.currentTimeMillis() and ".jpg". It then renames the downloaded file to that path, and if the rename fails it keeps Glide's original file in the list instead. Downloads that complete close together can read the same millisecond. The second one then points at a path that already exists. Depending on how the rename behaves on this device, it either fails and falls back to Glide's file or clobbers the earlier image.

My plan is to capture the timestamp once and, while a file already exists at that path, bump the number and rebuild the name. This keeps the mark_<number>.jpg format, so anything that parses or sorts those names probably still works. I prefer this over adding a random suffix or a counter field, since the names stay ordered and numeric. The existence check is not atomic. If these callbacks can run on different threads, two of them could still pick the same free name, and I should check that. A test should create mark_<t>.jpg ahead of time and confirm that the new file lands at a higher number.